The retry reducer in the rate-order flow is hard to follow: its base type, interface and builder field have unclear names, and it calls a static helper instead of the builder it holds. It should read plainly and make the transition through its own builder.

Right now RefreshReducer extends l_2, implements c_2 and stores a d_2 named reducer. It null-checks that field with getClass(), then ignores it and calls the static d_2.b(loadingDataFailed, loadingData, null). The logic is right: only LoadingDataFailed goes back to LoadingData on OnRefresh. But the names hide that this is a two-argument function that asks a state-machine builder to move between states. I will type it as Lambda and Function2, keep super(2) for the arity, and make the field a StateDefinitionBuilder. The return becomes this.reducer.transitionTo(...) with the same arguments, so the call goes through the held instance. The getClass() check stays. The wg.q_2 import is still unclear, and I am leaving it alone.

The same pattern appears in the other rate-order reducers and in the order-details handlers, so they all move together. Otherwise some would still use the old names. A test should check three things. LoadingDataFailed with OnRefresh yields LoadingData. Any other state still fails the cast. A null builder still throws before any transition happens.